The Kotlin screens, such as the time-off details screen, hold dates as klock DateTime values. The shared date formatting in DateTimeFormats only accepts epoch millis or other date types, so these screens can't format their dates directly. They should be able to get the same DateInput output as every other caller.

DateTimeFormats already has a formatDateTime extension that takes a millis value and an includeSeconds flag and returns a DateInput. The millis path goes through toZonedDateTimeUtcOrLocal and then formatDateTimeWith, using a StringResourceHolder format. The Kotlin screens keep klock DateTime values, so today each screen would have to unwrap the value by hand or copy the formatting logic. Copying it risks the formatting drifting apart between screens.

I'll add a DateTime overload of formatDateTime that does nothing but pass getUnixMillis() to the existing millis version. That keeps one formatting path, so the UTC-or-local handling and the includeSeconds behaviour stay identical by construction. I prefer this to going through a LocalDate and calling formatDateTimeWith, which would skip the UTC-or-local step. DateTime is passed as a Java object reference, so it can be null, and this overload does not check it the way the other overloads do with Intrinsics.checkNotNullParameter. The time-off details screen also needs the formatted-resource helpers under its Kotlin names, so I'm adding those alongside. A test should check that a DateTime and its getUnixMillis() produce equal DateInput for both includeSeconds values.